The circle tab's three feeds break when the main screen is recreated from saved state, for example after a rotation while another bottom tab is showing. After coming back to the circle tab, a feed can show nothing or show the wrong kind of posts. The school feed might list every school, and the pages may not be the ones the tab actually displays. Recreating the screen should leave each feed visible, loaded, and keeping its own type. Tests should find the feed pages where they really live and cover the recreated case.

Right now SocialFragment builds its CommonPagerAdapter on getFragmentManager(), which is the activity's manager, so its feed pages sit next to the main pager's pages. WorkCircleFragment holds its type only in a field set by its one-argument constructor, and nothing puts the type into the arguments. When the system recreates the fragments it uses a no-argument constructor and the type is lost. It probably falls back to 0, which matches none of the feeds, so after a restore the "school" page no longer filters by school. onPageSelected also refreshes socialCommonPagerAdapter.getItem(position). That returns the entry of the fresh fragments list, not the restored page the pager actually shows, so the refresh lands on a fragment that is never attached.

The fix has three parts. First, the pages belong in SocialFragment's getChildFragmentManager(), because nested pages in the activity's manager are the classic source of pages that are restored but never shown. Second, WorkCircleFragment stores the type in its arguments as well, gets a public no-argument constructor, and reads the type back from getArguments() in finishCreateView. Third, onPageSelected uses instantiateItem(socialViewPager, position), which hands back the page the pager holds, restored or not. I could instead keep getItem and try to sync the fragments list after a restore, but asking the pager for its own page is simpler and matches what is really on screen.

The tests now need a different lookup. The existing page(main, WorkCircleFragment.class, n) helper searches by position, and probably in the activity's manager, so it will stop finding these pages. I'll add a static feed(main, type) to CircleTabTest. It walks fragment(main, SocialFragment.class).getChildFragmentManager().getFragments() and matches on the type field, failing loudly if no page matches. Matching by type instead of index also checks that the type survived. PostCreateTest and PostDetailTest use the old lookup and need to call CircleTabTest.feed as well.

One edge case: feed must be called after the pager has created the page. The video feed only exists once the video tab has been selected, so the existing test selects a tab and idles before the video and school lookups. After recreate, the circle tab may not build its pages until it is shown again, since RxLazyFragment is probably lazy. So the new test switches vp_main back to CIRCLE and idles before looking anything up.

The new test, keepsTheFeedsWhenRecreated, pins down the restore path:
- Open the circle tab and wait for at least five rows in the whole feed's mustRy.
- Switch the main pager to HOME, then recreate the activity and switch back to CIRCLE.
- Assert that the type-1 feed's view isShown() and reloads at least five rows.
- Select the school tab and assert that the type-2 page is shown, holds at least two rows, and that every row's getSchool() is 第一职业学校.

The school assertion is what catches a lost type, and isShown catches pages that sit detached in the wrong manager.